The test harness has no way to put the app into a signed-in state the way a real user gets there. Upcoming tests of collecting and rewarding works need a logged-in user. They should reach that state through the real login flow from the main menu, and the menu should be closed afterwards.

Host already has helpers for driving the app: launch, enter, choose (which clicks a menu item and waits for the sliding layout to settle), nextStarted, waitFor and idle. None of them sign a user in. The new work-action tests will check that collect and reward open login when logged out. The logged-in path needs the same thing. I want it done through the UI rather than by planting state directly, so that the login wiring itself is exercised.

I'll add a login(MainActivity) helper. It chooses R.id.head, which should start LoginActivity, then builds that activity from the next started intent. It clicks qq_login and waits up to 10s for the activity to finish, which probably depends on the stub server answering. After that it calls popMenu(0) on main and waits until the SlidingLayout is neither sliding nor showing the left menu. That way callers get the list back in view. The helper needs an import of LoginActivity. A test should confirm that collect works after login, not a redirect to login.